The "my works" screen has no end-to-end test for uploading a new work, so a break in that flow would go unnoticed. A designer should be able to open upload from their works list, pick a category, add one picture, enter a title and an introduction, and submit. An empty introduction must be refused with "请输入作品简介". The saved work must carry the chosen category and exactly one image, and it must then appear in the works list. This is the main way designers publish their portfolio.

The existing tests in this class log in through AppRun and drive screens such as the fans list. They check lists with listShows and read text through DesignJobsTest.text. None of them goes from Mine_Production_Activity into the upload screen. I want one test that walks the real user path. The user clicks tv_delete on the works page, which opens TuBiao_Article_Activity. From there the user picks a type from the popup's trade_list, picks a picture from upload_grid, fills in the title and content, and submits.

Getting the picture in is the awkward part. The activity writes the chosen or cropped image to a private field, mypath, and then waits for an activity result. I read that field by reflection and put a real file there with DesignJobsTest.picture. Then I call onActivityResult with request code 69 and RESULT_OK, which probably matches the crop result the screen expects. Reflection is brittle, but it lets the activity's own result handling run, so the test does not copy the upload logic. For the category, I click the third child and expect "包装设计" in zuopin_leibie. That child should map to classId 3. This holds only if the fake server's category list keeps that order, so it still needs a look.

The test should pin down several things. The first submit, with only a title, must show the toast "请输入作品简介" and stay on the screen. The second submit must finish the activity, and AppRun.await on isFinishing waits for it. After that, the stored "works" entry named 茶礼盒 must have classId 3 and an image field with exactly one comma-separated path. Finally, a fresh Mine_Production_Activity must show 茶礼盒 in lv_list. The test also needs imports for Field, Activity, AdapterView, TextView, JsonObject and ShadowToast if the file does not already have them.